Replace the magic literals in the code with the platform's named constants. In the word detail dialog, the fallback that sends users to the text-to-speech app's store page builds its intents from a raw action string. Behaviour must not change, but the intent should be easier to read and harder to mistype.

When the TextToSpeech init listener in DetaiWordDialog reports TextToSpeech.ERROR, it starts an activity that opens the Google TTS engine's market page. If ActivityNotFoundException is thrown, it falls back to the https Play Store URL. Both Intent constructors receive the literal "android.intent.action.VIEW". That works, but it is a hand-typed string. A typo would compile and then fail at runtime, and a reader has to recognise the string by sight. Intent.ACTION_VIEW holds the same value, so using it changes nothing in behaviour and only makes the intent clearer.

The same clean-up runs elsewhere in the project. The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, and ColorDrawable(0) becomes Color.TRANSPARENT, so this file should follow that pattern. The URIs, the fallback order and the catch stay as they are. There is nothing new to test beyond checking that the missing-TTS path still opens the store page.